The shared test helpers are hard to read. The failure message for an untappable view comes from a dense nested expression, and the note explaining why the drawer wait draws every frame sits in one test class, above the wrong method. The helpers should document themselves plainly.

Today assertTappable builds its failure text with nested ternaries. A null view is reported as "a view not laid out", which is misleading, since null means the view was never found. Otherwise it picks the class name or a resource entry name by testing the top byte of the id, then appends shown state and pixel size. View's own toString probably already carries the class, the id name and the bounds, so I will pass the view itself and let a null print as null. That loses the explicit isShown flag, but the failure stays readable and the fragile id lookup goes away. I will add a one-line doc saying what "tappable" means.

The comment explaining that settle draws each frame, because DrawerLayout advances its slide while drawing, currently sits above tapInDrawer in MainScreenTest. It belongs on settle in StandIns, so I will move it there. While in MainScreenTest I will drop the unused Activity and ImageButton imports. I will also add a check that tapping the connection dialog's close button dismisses it, which exercises the tap path end to end.